The Robolectric start run prints database rows, alarms and records as the app comes up, but it says nothing about audio. When an alert rings, the printout gives no sign that the app asked for audio focus or that any sound is playing. That makes it hard to see from the run whether ringing actually happened, whether a sound loops, or at what volume. The run should also report audio focus requests and the state of each sound player as they change. Nothing should be repeated when the state stays the same.

The start test's periodic dump walks every `.db` file in `app.databaseList()` and prints its rows, then moves on to the `AlarmManager` state. Audio is invisible in that dump. `DeviceAudio` already makes every data source prepare at once and play for `PLAY_MILLIS`, so sounds really do start and stop under Robolectric. The dump just never looks at them. `RingingJobsTest` keeps its own list of `ShadowMediaPlayer`s through `ShadowMediaPlayer.setCreateListener`. That is a single global listener, so the start run can't register a second one without one of them overwriting the other.

So I'll move player tracking into `DeviceAudio` itself. It gets a static synchronized `PLAYERS` list that is cleared in `onSetupApplicationState` and filled by the create listener, in creation order. `RingingJobsTest` drops its own list and listener and reads the last entry of `PLAYERS` through `shadowOf`. It keeps comparing the state against `STARTED`, as it does now. I'm storing the `MediaPlayer` rather than the shadow because the dump also needs `isLooping()`, and `shadowOf` recovers the shadow anyway.

In the dump, for focus I'll read `getLastAudioFocusRequest()` from the `ShadowAudioManager` and print the duration hint and stream type. I only print when the request object differs from the last one shown, compared by identity, so a new request with the same values still gets reported.

For sounds I'll build a line per player: its index, its shadow state, a "looping" flag and the left volume. I keep the lines printed so far in a list and print a player's line only when it is new or differs from what was last shown for that index. Once a line at index i changes or first appears, I insert it and clear everything after i. Later players then print again, which keeps the output ordered and avoids stale comparisons. One quirk: the entry at i is inserted rather than replaced, but the clear right after it removes the old one, so the list stays aligned.

A test should show a focus request and a started sound appearing once when an alert rings, and a state change showing up on a later dump.